The ad-response adapters in app.ads.adapter are built on types and calls whose names say nothing: a_2, c_2, f_2, d_2, e_2, reader.H, writer.v, and methods t and w. Nobody can tell which piece reads JSON, which writes it, or what wraps the nested ad as nullable. The adapters should be written against the ordinary GraphQL client adapter API, with readable names. Serialization behaviour must stay exactly the same, so that the nullable "requestAd" object still parses and writes as before.

Today RequestAdAdapter implements a_2<RequestAdResponse>. Its t method loops while reader.H(fieldNames) returns 0, which matches "requestAd". On each match it decodes the value through c_2.a(c_2.b(AdAdapter)) and casts the result to RequestAd?. If the field is missing, the response is built with a null ad. Its w method writes the name with writer.v and encodes value.requestAd through the same nested wrapper. Judging from how the sibling adapters are used, c_2.b probably wraps an object adapter and c_2.a makes it nullable. The names are simply unclear, and that is the whole problem.

I'm moving every adapter in this package to the Apollo3 Adapter interface together, because AdAdapter, MessageAdapter, InvokeAdapter and IdTextAdapter reference one another. RequestAdAdapter calls AdAdapter, so a half-migrated set would not type-check. Here t becomes fromJson and w becomes toJson. The parameter types become JsonReader, JsonWriter and CustomScalarAdapters. H becomes selectName and v becomes name. The nested wrapper becomes AdAdapter.obj().nullable(), with obj applied before nullable so the order matches the current wrapping. I also import list even though it goes unused. That keeps the shared Apollo import lines the same across the adapter files, and it could be pruned later.

Behaviour should be unchanged. One field name is read, any other index ends the loop, and an absent or null "requestAd" produces a RequestAdResponse with a null ad. A round-trip test should cover three cases: a full ad object, an explicit null, and a missing field. It should also check that toJson writes "requestAd" followed by either null or the nested object.